In the ring buffer event handler, the local that holds the rebuilt user base copy is named `abstractBase`. It is really a `UserBaseInfo`, so the name suggests an abstract type and misleads anyone reading the desensitisation step. The same block in the log utility has the same problem. I want both renamed to match the type, with no change in behaviour, as part of a wider cleanup of unclear local names in the async logging code.

Right now, when the handler gets a `BizLogEvent` with a non-null base, it creates a new `UserBaseInfo`. It copies cid, operator time zone, operator, operator eid, operator language and operator uid from the existing base. Then it puts the copy back with `setBase`. The variable doing this is called `abstractBase`. That reads like an abstract base class, when the object is a concrete `UserBaseInfo` holding only the whitelisted fields. I'm renaming it to `userBaseInfo` so the name says what it is.

The copy logic stays exactly as it is: the same null check, the same six fields, the same reassignment. I'm not pulling the copy into a shared helper, even though `LogUtil` repeats the block. That would be a structural change, and this pass is meant to be renames and small tidying only. I'll make the same rename in `LogUtil` so the two stay consistent, next to the related cleanups in `AsyncLogger` and `AsyncLoggerConfig`. The variable is local, so nothing outside the method depends on its name. A test doesn't need anything new. Any existing check should still show that only those six fields reach the event.